List screens built on ListFragmentController do not build. Subclasses such as NewsListController cannot reach the fragment and list binding they are given. The list view is still referred to by an old name. Some controllers have no adapter notifier or footer to return. I want the base class and its subclasses to compile and work again.

Today ListFragmentController keeps fragment and listBinding private and offers getFragment() and getListBinding() wrappers. Subclasses like NewsListController read listBinding and fragment directly, which a private property does not allow. The Kotlin getter-style wrappers add nothing, so I will make both constructor properties protected and drop the wrappers rather than rewrite every subclass to call them. The binding's list view is probably now named listContentContainer, not contentList. I need to rename it in resetRecyclerView and in NewsListController.release, and check any other controllers that still use the old name.

createAdapterNotifier and createFooterController currently promise non-null values. Some lists probably have no footer or notifier, so I will make both return nullable types. Every caller of these factories then needs a look so that a null result is handled and not dereferenced. A test should pin down two things. resetRecyclerView still removes every item decoration, iterating from the end. A controller that returns null from either factory sets up and releases without crashing.